Several custom view classes in the app's widget layer use cryptic one- or two-letter field and parameter names. The recommended free-app row view holds its app data in a field called `o` and its layout inflater in `vi`. Sibling views use `vi` for the inflater too, and the catalog item list uses `wp` for the screen width. These names make the code hard to read and review. I want them renamed to descriptive names that say what they hold, consistently across the views. Behaviour, layouts and public method signatures stay as they are.

Right now `ViewFreeAppRecommended` stores the app's data map in a private field `o` and takes a constructor parameter with the same name. `init()` reads "app_icon", "app_name", "company_name" and "subcategory_name" from it to fill the thumbnail, title, company and subcategory text views. The click listener passes `o` to `onRecommendedClick`. The `LayoutInflater` is held in `vi` and used once to inflate `R.layout.row_recommended`. None of this is wrong functionally. The problem is only that `o` and `vi` say nothing about what they contain, so a reader has to trace assignments to understand `String.valueOf(o.get("app_name"))`.

The map clearly represents a single app, so I'll call it `app`. I'll use that for the field, the constructor parameter, and the parameter name in the nested `OnViewFreeAppRecommendedListener.onRecommendedClick` declaration. The constructor keeps the `this.app = app` assignment pattern already used for `context` and `listener`, so shadowing is handled the same way as before. The inflater becomes `inflater`, which is the conventional Android name.

I'm keeping `v` for the inflated root view. Inside the `onClick(View v)` callback the parameter already shadows the field, and that anonymous listener only touches `listener` and the data map. So renaming `v` would widen the change without much gain.

The same `vi` naming appears in other views: `ViewIMobileCatalogItemList`, `ViewFreeAppGallery`, `ViewTipAndTickCatalogList`, `ViewIMobileCatalogList`, `ViewServiceNearMeShopList` and `ViewTipAndTrickCatalogItemList`. I'll rename it to `inflater` in each one so the convention is uniform. Some of these obtain the inflater via `getSystemService` and others via `LayoutInflater.from(context)`. I'm deliberately leaving that difference alone, because unifying it is a separate behavioural question and this should stay a pure rename. In `ViewIMobileCatalogItemList`, the local `wp` holding `Global.getScreenWidth(context)` becomes `screen_width`. That matches the existing snake_case locals such as `share_width`, and the arithmetic `(screen_width/2)-16-3` stays untouched.

All of these are private fields or locals, so the only names visible outside a class are parameter names. The renamed parameter in `onRecommendedClick` does not change the interface signature in Java, so implementers elsewhere still compile. Their own parameter names are independent anyway, and I may look at them later for consistency. I still need to check the project for any remaining uses of the old names inside each edited class. A missed `o.get(...)` or `vi.inflate(...)` would simply fail to compile, so the compiler is the main safety net here.

There is no new behaviour to test. The useful check is that each view still inflates its layout and binds the same data. For the recommended row, a test (or a quick manual run) should confirm that the title, company name and subcategory text come from the corresponding map keys. It should also confirm that tapping the frame delivers the very same map instance to the listener, and that a null listener is still tolerated. For the catalog item list, the button widths should still derive from the screen width exactly as before.